In the text and background colour pickers, the gallery pointers are shown and hidden with bare numbers, 0 and 4. Whoever reads this has to know Android's visibility codes to see which gallery ends up marked as the colour source. These calls should use the named visibility values so the intent is clear, with no change in behaviour.

When a solid colour is picked, the handlers in EditColorView call setPointerVisibility with 0 on the colour gallery and 4 on the texture gallery. This happens for textColorGallery/textTextureGallery in the text path and for backColorGallery/backTextureGallery in the background path. Those integers match View.VISIBLE and View.INVISIBLE, so the pointer on the colour gallery is shown. The texture gallery's pointer is hidden, but it still keeps its layout space, since this is INVISIBLE and not GONE. The comment above the text case says only one pointer should stay visible. The raw literals hide that intent, and they make it easy to mistype a value or confuse INVISIBLE with GONE (8).

I'm swapping in the View constants, which compile to the same values, so runtime behaviour stays the same. The texture-selection paths elsewhere in the class probably use the mirrored literals and should get the same treatment. I'll also check that View is imported. A test, if any, should pin that picking a solid colour leaves the colour gallery pointer VISIBLE and the texture gallery pointer INVISIBLE, for both text and background.